The spinner listeners for service types keep their list in a field called `values` and take a constructor parameter called `arrayList`. These names hide that the list holds service type names in adapter order, which each listener depends on. Make the naming say what the list is, with no change in behaviour.

Today `SpinnerSettingsListener` keeps the list it receives in a field named `values`. `onItemSelected` uses the selected position to index that list, casts the element to a String service type, and passes it to `settings.getServiceTime`. If no time is stored for that type, it checks the checkbox. The comment already warns that the list must follow the adapter's order and that an out-of-range position throws IndexOutOfBoundsException. Neither the name `values` nor the parameter name `arrayList` tells a reader that.

I am renaming the field and the parameter to `serviceTypes` and updating the comment to match. I am also not adding a wrapper type or generics, so this stays a pure rename. The same rename belongs in `TemplateSpinnerListener` and in the constructor parameters of `SaintDialogClickListener` and `SaintDialogShowListener`. That way the name means the same thing in every one of these classes. The field is public, so any outside reads of `values` need a look. Existing tests should pass unchanged. A useful test would select a position and assert which type's time is looked up.